The distance-accumulation code in Valuation is hard to read because of its names. The static field that holds distance gathered while an upload request is in flight is called sendingInstance, though it holds a distance, not an instance. The running total in the accumulate path is a bare `f`. The parameter of setDistance is called `valuation`, though it is the distance being saved. I want these names to say what they hold, so the send/retry logic is easier to follow and review. Behaviour must not change, and test setup that resets this state must keep working.

Today, when a new distance comes in and `isSending` is true, it is added to the static float `sendingInstance`. Otherwise the code adds it to the stored value from `getDistance`, keeps the sum in a local `f`, saves it, logs it, and calls `commit` once `f` reaches 100 or more. On success the stored distance is replaced by `sendingInstance`. On failure it is set to `sendingInstance` plus the unsent distance. In both cases the field is then cleared. The logic is sound, but the names work against it. "Instance" reads like a typo for "distance", `f` says nothing, and `setDistance(context, float valuation)` suggests a price rather than metres. The class also has a separate `setValuation` boolean setter, so `valuation` as a name inside `setDistance` is confusing.

I will rename rather than restructure. The field becomes `sendingDistance`, the local becomes `totalDistance`, and the `setDistance` parameter becomes `distance`. Each use changes, including the Javadoc on `commit` that tells readers where pending distance waits. Nothing else changes. The `>= 100` threshold, the order of `setDistance`, the `isSending` reset and the zeroing in both callbacks all stay as they are. The `distance` local inside `commit`'s lambdas is a different variable from the new `setDistance` parameter, and they live in separate methods, so nothing is shadowed.

The risky part is outside this file. The test base class `DriverTest` resets the static state by reflection, with `ReflectionHelpers.setStaticField(Valuation.class, "sendingInstance", 0f)`. The compiler will not catch a stale string there, so it must change to `"sendingDistance"` along with the field. I still need to search the project for other string-based uses of the old name, such as reflection in other tests or ProGuard keep rules, because those would also fail quietly.

For testing, the main thing is that the `@Before` reset still finds the field. A wrong name there makes every driver test fail in setup, which is loud but easy to misread. Beyond that, the existing behaviour should hold. Distance that arrives while a send is in flight is kept on success. It is merged with the unsent amount on failure. A single call that takes the stored total to 100 or more starts one upload.